In ConfirmDialog, inline font-size changes inside the content text are not handled consistently. Text after a size marker is measured at the base font size while the layout and the drawing assume other sizes, so later spans and images drift or overlap, and centered lines are offset. Also, empty content leaves no recorded line width, so loading the dialog fails. Spans should be drawn and advanced at their own size, and empty content should load cleanly.

The layout pass parses a size marker and overwrites textFontSize, and each span created afterwards records that size, but the paint used for measureText keeps the old size. That makes lineWidths wrong for resized text. The draw pass then draws each text span at textFontSize instead of span.textSize, and it advances x with a measure taken from a paint that is never set to the span's size. So the drawn width, the advance width and the width used for centering can all disagree. The cleanest fix keeps the paint in step with the size in both passes. In layout I set paint.setTextSize(textFontSize) as soon as the marker is parsed. In drawing I pass span.textSize to drawText and set the paint to span.textSize before measuring. I don't want to measure some other way, because the paint is what both passes already use. textFontSize staying overwritten across loads is left as it is. A quick check is still needed that the draw pass is not relying on the paint having the base size somewhere else afterwards.

Second, the final line is added only when tmpStrWidth is non-zero. For empty content, lineWidths stays empty and onLoad reads index 0. I also add the line when lineWidths is empty, so there is always at least one entry, possibly of width 0. Tests should cover empty content loading without error. They should also check that, for a line with a mid-line size change, the advance widths match the recorded line width.